The contact repository does not build against the project's current RxJava 3 and service types. Its streams use short, unclear operator names that are not Observable methods. It takes its URL base type from a package that no longer supplies it. It declares an interface the app no longer uses for contacts. Its pending-contact holder carries a nullable type argument. The repository should compile and implement the contacts service interface the rest of the app uses, with its stream behaviour unchanged.

Today `ContactRepository` builds its streams from `ControllerObservables` with calls named `C`, `P` and `I`. Those are not RxJava 3 Observable operators, so they no longer resolve. From how they are used, I can work out what each one means. `C` takes the `ContactSortKeys` mapping functions, so it is `map`. `P` takes a `CallScope` that turns each call session into a stream, so it is `switchMap`. `I` comes just before `refCount()`, so it is `publish`. The same `C`-to-`map` replacement is going into other files such as `CodecWrapper`, which supports this reading. I'll keep `distinctUntilChanged` exactly where it is.

The semantics are the part to protect. `switchMap` drops the previous session's inner stream when a new session arrives, which fits "follow the current call". `flatMap` would leak old subscriptions. `publish().refCount()` shares one upstream subscription across subscribers and disconnects when the last one leaves.

The other compile fixes are small. `UrlBase` now comes from `app.http.UrlSet`, and I alias the import so the body keeps its name. The class stops implementing `ContactProvider` and implements `ContactsService` instead. `toImmutableContact` is declared on that interface, so it has to become an `override`. `pendingContact` becomes `Optional<ImmutableContact>`, because emptiness already means "no contact" and a nullable type argument doesn't match its consumers. Places that still reference `ContactProvider` need a look, since they probably have to switch too.

Tests should pin down three things. First, `contactsSource` subscribes upstream once for two subscribers and emits only the latest session's values after a switch. Second, the parameters stream in the merge still passes through `distinctUntilChanged`. Third, `toImmutableContact` with no connected state yields a null URL base and a false contact flag, as its doc comment says.